The recording-list fragments in the InstrumentRecording package have names that do not match the instruments they serve. RecordingsFragment backs the "Roll Up" tab, RecordingsFragment2 backs "Guitar", TablaRecordsFragment2 backs "Piano", and TablaRecordsFragment backs "DrumPad". Anyone reading the tab setup, the ad callbacks or the tests has to map names to tabs by hand. Each class should carry the name of the instrument it shows, consistently across the app and its tests.

Today only the local variable names in My_Recording_Fragment_Activity and the tab titles in Recording_Fragment_Activity_Activity say which instrument each fragment serves. A comment there even warns that the variable names, not the class names, match the buttons. The tab adapter pairs new RecordingsFragment() with "Roll Up", and AdDismissCallback's javadoc speaks of "RecordingsFragment's interstitial", which tells a reader nothing about which list it is. I could keep the classes and only add comments. But the names leak everywhere: into static fields like interstitialAd that tests reset, into callback constructors, and into the tab-index mapping in InstrumentScreensTest, where case 5 returns the fragment class. So I rename the classes themselves to RollUpRecordingsFragment, GuitarRecordingsFragment, PianoRecordingsFragment and DrumPadRecordingsFragment. I keep the fields, the no-arg constructors and the listener logic as they are, so behavior should not change.

Everything that names the old classes has to follow: both tab activities, AdDismissCallback and FallbackCloseCallback (their owner field types, constructors and docs), the qualified RecordingsFragment.this references inside the fragment's ad listeners, and the static-ad resets in RecordingsTest and InstrumentScreensTest. Each of these resets must still clear the same static fields, or ads loaded by one test could close into another test's screens. I also drop the now-obsolete comment about variable names. Other references, such as manifest entries or remaining tests, probably need a search too. The existing tests should pass unchanged apart from the names. In particular, tab 5 should still resolve to the Roll Up fragment.